After a register is opened successfully, the open-register screen sometimes stays put instead of moving on. It only proceeds when a toast message happens to arrive with the success. Any successful open should navigate onward, whether or not a message comes with it.

The screen's LaunchedEffect is keyed on a list of the toast message and the error state, and calls handleOpenRegisterState. That handler checks isDetailsSavedOrDeleted only inside the branch that handles a present toast message. If the view model marks the register as opened without a message, nothing navigates. And if only the opened flag changes while the message and error stay equal, the effect does not run again at all, so nothing would react even if the check were moved.

The fix has two parts. First, I add isDetailsSavedOrDeleted to the effect's key list so that flipping the flag re-runs the handler. Second, in the handler I move the navigation out of the toast branch into an else-if. A success without a message then calls onRegisterOpened at once. A success with a message navigates on a later pass, after the message is cleared. The toast branch probably clears the message through the view model, and I still need to confirm that it does. If it does not, a success that arrives with a message would never navigate.

A test should cover both cases. With the flag set and no message, onRegisterOpened is called once. With the flag set and a message, the toast shows first, and onRegisterOpened is called only after the message is cleared.